The newsletter and contact actions in ViewModelActionCoroutine (creating a group or newsletter, sending one, changing a contact's status) cannot write their result back to the CMS state. They need to update the saving flag, error, message, newsletters, groups and contact requests together, leaving every other field untouched.

CmsUiState already has copy overloads that each serve one caller's field set. For example, the championships overload forwards saving, error, message and config to `copy$default` and wraps the result in ScreenState2. The action bodies in ViewModelActionCoroutine read the state as AdminUiState and call the repository's continuation-style functions. They then want to call copy with the names updating, error, update, newsletters, groups and contacts, and no overload takes those. So I add one more in the same style. Each parameter defaults to the current field: saving, error, message, newsletters, newsletterGroups and contactRequests. It passes those into the saving, error, message, contactRequests, newsletters and newsletterGroups slots and uses its own default mask, so the other fields, config and championships among them, probably keep their values.

Its JVM signature could collide with another overload taking a Boolean, two Strings and three Lists, so it gets its own @JvmName, copyUpdating. I need to check that 0xFE31 marks exactly the slots left null. A test should show that a copy changing only groups leaves newsletters, contacts and config unchanged. It should also show that a copy with no arguments returns state equal to the original.